LoadingDialog is written against opaque names (m_2, F, H, f, t, j0) rather than the standard DialogFragment API. That makes it hard to read and maintain. It should use the normal fragment lifecycle, argument and resource calls, and behave exactly as before.

Right now LoadingDialog extends a class called m_2. It overrides F and H, reads its message through f?.getString("ARG_MESSAGE") with a fallback of t(2131951944), and sets its style with j0(2132017163). It is unclear what these names mean on their own. Their roles line up with DialogFragment's arguments, getString, setStyle, onCreate and onCreateView. The sibling sheets (TimerDialogSheet, AllowPermissionSheet, CancelableDialog) are being moved to the real names in the same way, so LoadingDialog should follow the same pattern.

The catch is the method signatures. The real onCreateView takes a savedInstanceState parameter that H lacks. Without it the override would not match and would not compile. setStyle also needs an explicit style constant; I am choosing STYLE_NORMAL alongside theme 2132017163. I should check that this matches what j0 did before. The lazy message lookup keeps the same fallback when the argument is absent. A test should show the dialog with and without ARG_MESSAGE and check which text is displayed.